On the panel pairing step, after a search times out and the user taps restart, new device events are ignored. For non-alarm types, the first match already switched off adding, so the retry never sends an add request. Separately, when a search fails, the user gets no feedback. Retrying should pair the device again, and search failures should show a message.

In the message handler, events are processed only when the message is shorter than 188 characters and isAdd is true. For non-alarm types, isAdd is cleared on the first match so that only one add request goes out. The restart path resets the countdown text, shows mStateButton, hides restartButton, schedules message 7 and, for types "042" and "023", calls subsetSearch. It never sets isAdd back to true, so once a first attempt has cleared it, every event during the retry is dropped. I'll set isAdd = true in that restart block before the countdown begins. That rearms the one-shot guard for each retry and keeps the clearing logic as it is. I'll also update the comment to say retry sets it again.

The handler's switch has no case for a failed search, so a failure is silently ignored. I'll add case 288, which shows msg.obj as a toast. This probably needs the sender to put a String in obj, so the place that sends 288 still needs checking. A test should pin down that a retry after a non-alarm match sends exactly one more add request.